The method in TransferManager that builds a TransferSet from an instance opens an RCSession and never closes it. This happens on every call, whether the method returns normally or fails partway through while listing catalogs or connections. Repeated transfers therefore leave sessions open and hold their resources. The method should always release the session it creates before it returns or throws. The TransferSet it produces, and the exceptions it can raise, should stay the same as they are now.

The method checks that `instance` is not null and creates a new RCSession. It then fills a TransferSet in two steps. First it lists the catalogs in the default scope from the CatalogManager and adds each one with `addCatalog(c, true)`. Second it enumerates the children of the connections context with `list("")` and adds each name as a connection id. Nothing ever calls `session.destroy()`. The session is dropped on the normal return, and it is also dropped when `catMgr.list`, `connections.list`, `hasMore` or `next` throws, which is easy with naming calls.

The fix is to wrap everything after `createSession` in a try/finally and call `session.destroy()` in the finally block. A catch block is the wrong tool here: the method's declared exceptions should keep reaching the caller unchanged, and only cleanup is needed. The try has to start after `createSession`. If creation itself fails there is no session to destroy, and `session` would not be usable inside the finally. The return stays inside the try. That is fine as long as TransferSet only holds ids and catalog data and does not need the live session afterwards. I should check this, because `addCatalog(c, true)` pulls in source-repository connections, and it could be doing that lazily through the session. If so, destroying the session early would break callers.

One edge case: if `destroy()` throws while an exception is already in flight, the original exception is lost. That is acceptable for this narrow change. A test should pin down three things. The session is destroyed after a successful build. It is destroyed when the catalog or connection listing throws, and the original exception still reaches the caller. The returned set still contains every catalog and connection id.